After WeChat Pay reports success, the settlement screen waits a second and then queries the pay result and shows a loading dialog. If the user closes the screen within that second, the delayed work still fires on the dead activity. Once the screen is destroyed, nothing more should appear.

When the WeChat callback reports success, SettlementActivity starts an Observable.timer of 1000 ms, subscribed on io and observed on the main thread. Its subscriber calls presenter.getPayResult(pay_order_id) and showLoading(). That subscription has no tie to the activity's lifecycle. If the activity is paused, stopped and destroyed before the timer fires, the callback still runs. It then shows a dialog against a destroyed activity and issues a result query no one will see.

The activity already extends BaseTitleActivity. Since bindUntilEvent and ActivityEvent come from rxlifecycle, that base class is probably an RxLifecycle-aware activity. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. Binding to DESTROY rather than PAUSE or STOP matters here. WeChat sits in front while the payment runs, so the activity is normally stopped when the answer arrives, and the query must still run in that case. I'd rather use this than track a Subscription by hand and unsubscribe in onDestroy. The test should pause and stop the activity, deliver WeChat's answer, destroy it, let the scheduler settle, and assert that no new dialog belongs to that activity.